The video details screen has two gaps. When the requested video is unknown, the screen should say there is no data, and tapping share or favourite should do nothing: no share sheet, and no favourite saved for a video that never loaded. And after the user opens a related video and comes back, the favourite button on the first screen should act on the first screen's video, not on the related one. Both matter because the user may otherwise share or favourite the wrong thing, or something empty.

The details screen finds its video through the shared Constant.LATEST_IDD. Opening a related video probably overwrites that value, so when the user returns to the earlier screen, anything that reads the global id again, such as the favourite toggle, acts on the related video instead. When the server has nothing for the id, the screen should show the no_data toast. The share and favourite menu items probably act without checking that a video has loaded, so they may share empty text or store a favourite for an id that does not exist. I still need to check how the production class guards these paths.

The fix belongs in the activity. It should keep the id it was opened with, or the item it loaded, for its whole life. Share and favourite should do nothing until that item is present. Re-reading the global in onResume would only move the race, so each instance has to hold its own state.

I add two tests to VideoDetailsTest. The first sets the id to "999", waits for the no_data toast, clicks menu_share and menu_fav, and then asserts that no activity was started and that DatabaseHelper has no favourite for "999". The second drives the first screen through an ActivityController. It waits for the text to load, pauses, opens details for "5", resumes, and clicks favourite. It then asserts that "1" is a favourite and "5" is not. This second test pins down exactly the return case a user hits.